When a request is revalidated with a cached ETag and the server answers 304 Not Modified, the listener gets a bare 304 with no body. So callers that sent a conditional request end up with nothing to show. A 304 for a cached entry should reach the listener as the cached response itself: a 200 with the cached headers and data, finishing with 200.

Today NetworkTask sets If-None-Match from cacheEntry.etag, reads the response code, and reads the body from the input stream, or from the error stream when the code is 400 or above. It then passes the code and conn.getHeaderFields() to onResponseCode, passes any body bytes to onDataReceived, and finishes with conn.getResponseMessage(). A 304 has no body, so the listener only ever sees code 304, the wire headers and no data. The cache entry is used to build the request and is then ignored. I could add a separate "not modified" callback, but listeners already handle 200 plus data. Rewriting the result in place is the least disruptive fix.

I will capture the headers and message before branching. When the code is 304 and cacheEntry is non-null, I switch to HTTP_OK, use cacheEntry.responseHeaders, clear the message, and write cacheEntry.data into the body. A 304 without a cache entry still passes through unchanged. The test should check three things: the If-None-Match header is sent, the listener receives code 200 with the cached body, and finish reports 200.